The HTTP calls in this fragment and several other screens use request-builder and callback names that do not match the real HTTP client API. EasyHttp.try__2 is unclear and is not a method the client defines, and the failure override uses a name the callback does not declare. As a result, this code does not build against the client. Every call site should use the client's actual API, so the screens compile and their failure handling runs again.

The systemDetail loader builds its request with EasyHttp.try__2. It casts the result to GetRequest to add per_page, then overrides onFailure on an HttpCallback<GivingFriendingBean>. That handler calls showErrorView with the exception message. The name try__2 is unclear. It is a GET here, because the request is cast to GetRequest, so the fix is EasyHttp.get. HttpCallback declares onError, not onFailure. If the name stays wrong, @Override fails to compile, or without @Override the method would silently never be called. I considered adding shims on EasyHttp or the callback, but renaming at the call sites is cleaner and matches the real API.

The same renaming has to be done across the other screens. Those include the POST and PUT cases in LuckyAutoJoinPopup, which also need their imports fixed, and VideoPlayActivity's onFail. The body of each failure handler stays as it is, so here a failure still shows the error view. A test should check that a failed systemDetail response reaches onError and shows the error view with the server message.